When a bookshelf download fails, the shelf does not handle it properly. The status poll only recognises success. Any other status, failure included, is treated as still in progress. The task's downloading flag is never cleared, so a failed book stays stuck. After the poll loop ends, the code tries to unzip the archive even when nothing was downloaded. A failed download should end cleanly, skip the unzip, and let the UI report the failure. The cursor should also be closed on every path. The task bookkeeping is shared between the poller and the UI and must stay consistent across threads.

Each DownloadTask runs a background loop that queries DownloadManager by id and reads the status. When the status is STATUS_SUCCESSFUL, it clears `downloading` and sets `completed`. Every other status falls into the progress branch, which reads bytes downloaded and total size and updates the progress bar. As a result, STATUS_FAILED never clears `downloading`. When the cursor has no row, the loop breaks without closing the cursor. After the loop, a ZipUtil is always built on `uri.getLastPathSegment()`, so the code tries to unzip an archive that may not exist.

My fix adds a STATUS_FAILED branch that only clears `downloading`, leaving `completed` false. I also close the cursor before the break. The unzip goes behind the completed flag `c`, which the runOnUiThread block already branches on, so the UI's existing failure path will handle the outcome. I considered treating every non-running status as terminal, but STATUS_PENDING and STATUS_PAUSED are legitimately ongoing. Naming failure explicitly keeps those states polling. Progress arithmetic on a failed row could also misbehave, since the total may be unknown, and branching off failure first avoids that.

The `downloading` flag is written on the poller thread and read elsewhere, so I make it volatile. `mTaskMap` is touched from the UI thread and from background work, so a ConcurrentHashMap replaces the HashMap. That avoids concurrent-modification trouble without wrapping every access in synchronized. Iteration over it will need checking to make sure it does not rely on HashMap's fail-fast behaviour.

For tests, the host DownloadManager shadow should report a configurable status, defaulting to success in setUp. Its cursor should return the total size through getInt, as a device does, so the progress branch gets exercised. A test should enqueue with STATUS_FAILED and then check three things: no extracted directory appears under the snapshot path, the task stops reporting it is downloading, and the UI shows the failure rather than opening the book. The success path should still unzip and open.